The default text color in AnnotationColors is reached through a Java-style getter, getDefaultTextColor(), which reads awkwardly from Kotlin. Expose it as an idiomatic Kotlin property called defaultTextColor, and update every caller, including the Text annotation model, to read that property.

Right now the Text data class calls AnnotationColors.getDefaultTextColor() in two places. One is the default value of its color parameter. The other is the fallback in the constructor that takes MetaText, used when createFromClosestMatch returns null for meta.textParams.fill. Nothing is wrong with the behaviour. The aim is a more idiomatic API: a read-only property defaultTextColor on AnnotationColors instead of a getter function. I'll also move the two call sites here over to the property.

The property should probably keep returning the same color the function did. Whether that is a fresh instance on each read or a shared value depends on how AnnotationColor is built, so I need to check that before choosing between a backing val and a custom get(). Other callers of getDefaultTextColor() elsewhere in the project need updating as well, or the build breaks. A test should confirm that Text() defaults to AnnotationColors.defaultTextColor and that a MetaText fill with no close match falls back to it.